The layout script classes use different names for the same parameters. Some call them LV and require, others rootPanel and PW, and one uses hm, WW and HH. The name require is also misleading for what is really a properties map. This makes the scripts hard to read side by side and to compare. I want these scripts to use one consistent, meaningful set of parameter names. Their behaviour and the call signatures' types must stay exactly the same.

In this class, both LS_800x1280_1 and LS_general take a LayoutValues named LV and a Map named require, along with parent, views, Width, Height and Scale. Neither name reads well. LV is capitalised like a constant, and require suggests a dependency list rather than the properties map the other scripts call props. The sibling classes are being brought to parent, lv, props, views for the view, layout-values, map and views-map parameters. I want this file to match, so all the designer scripts look alike.

I'm only renaming the LV and require parameters, to lv and props. I'm leaving Width, Height and Scale capitalised here because the method bodies use them throughout. The sibling fiorentinauno and fiorentinait scripts make the same narrow change. Renaming those too would touch every positioning line for no functional gain. The body still calls setScaleRate(0.3) and then scaleAll(views) before applying the percentage bounds. I'll check that nothing in the bodies refers to LV or require, so the rename can't break compilation. Parameter names aren't part of a Java method's signature for reflective or positional calls, so callers passing arguments by position are unaffected. The comments about the scale rate persisting in LayoutBuilder still hold.

A test should pin down that the computed bounds are unchanged for a known size. For 800x1280, webview1 stays at left 0 and the buttons sit at their documented percentages. It should also confirm both methods still compile and load.